Calling centerOnGreenwich(true) on a map view that has not been laid out yet never returns, so anything that centres the map early, such as during start-up, can hang. Centring before layout should return promptly and not block its caller.

The centring code probably depends on the view's measured size, and before the first layout that size is still zero. My guess is that centerOnGreenwich waits for the size to become non-zero, either by looping or by blocking. That wait cannot end on the UI thread, because layout also runs on that thread. So rather than wait, the method should return at once when the view has no size yet. If the map still needs to be centred once it has a size, the request can be kept and applied when layout happens, perhaps through a post or a layout listener. I still need to check which callers expect the view to be centred right after the call. I also still need to work out what the boolean argument controls and whether it changes this path.

The test should build a MapView from the launched activity and never lay it out, then call centerOnGreenwich(true). It makes the call on a separate daemon thread and joins it for 2000 ms. A regression then fails the assertFalse(isAlive()) check instead of hanging the whole suite, and a stuck thread does not keep the JVM alive. This needs assertFalse imported. The test only checks that the call returns; it does not check where the map ends up.